Anyone implementing OnMediaListener has to write onSeek, even when seeking doesn't matter to them. They also have to turn every raw status broadcast into the matching callback themselves. Listeners should get sensible defaults, so that a raw status is routed to the right callback without each implementer rewriting the same dispatch.

Right now OnMediaListener declares onSeek(MediaStatus) and onMediaStatusChanged(MediaStatus) as abstract. Every implementer has to write an empty seek handler, plus its own mapping from status.status codes to the individual callbacks. That mapping is identical boilerplate and can drift between classes. I'll make onSeek a no-op default. I'll turn onMediaStatusChanged into a default that switches on the MediaPlayerConst.States constants. PREPARING, PLAY, PAUSE, STOP, SEEK, COMPLETE and ERROR each go to onPreparing, onPlay, onPause, onStop, onSeek, onCompelete and onError respectively, and the method returns true. ERROR passes status.errorMsg along. Unknown codes return false, so callers can tell when a status went unhandled.

Putting this in the interface, rather than in an abstract adapter class, keeps existing implementers working. Implementers that already override onMediaStatusChanged keep their own behaviour. Those that don't now get the routing, which is the intended change. The implementers still need a look for hand-written switches that can now go. I'd test each state code calling exactly the matching callback and returning true, and an unknown code returning false with no callback fired.